The TaskRunner class reads badly because it names Android and project classes by their full package path inline. Examples are android.widget.Toast, android.os.Handler, android.os.Looper and the viewer's UiAction class. It also casts fields that already have the right type. This noise hides the logic of the wallpaper-set, image-load, share and bitmap-processing branches, and makes later review slower. The file should read like ordinary Java: imported simple names and no needless casts. Behaviour must stay exactly as it is, with the same toasts, the same delays and the same UiAction codes.

TaskRunner is a Runnable that switches on a mode number, and several of its branches build UI work inline. The wallpaper-set branch dismisses the dialog. Then, if the viewer is active, it shows a "Wallpaper set successfully!" toast and posts UiAction code 3 on a main-looper Handler after 2000 ms. The bitmap-load branch sets the bitmap and image on success. On a null bitmap it shows "Failed to load image." and dismisses the dialog. Another branch posts UiAction 1 when the viewer is inactive and UiAction 2 when the original bitmap is null. Case 14 saves and shares a bitmap and posts UiAction 4 on any exception. All of these spell out android.widget.Toast, android.os.Handler, android.os.Looper or vr.development.landscape.wallpapers.hd.ImageViewer.UiAction in full, sometimes wrapped across three lines.

This isn't a functional bug; it's a readability problem. Handler is already imported at the top of the file, yet the code still writes android.os.Handler in places. Toast, Looper and UiAction are simply not imported. There are also casts that probably do nothing. In the load branch, loadCallback.viewer, imageView and dialog are cast to WallpaperViewer, ImageView and Dialog. In case 14, viewer.handler is cast to android.os.Handler. If those fields are already declared with those types, the casts are noise. Before removing them I still need to check the field declarations on the callback class and on WallpaperViewer.

The fix is to import android.os.Looper, android.widget.Toast and the ImageViewer UiAction class, then use the simple names throughout. The wrapped UiAction constructions become single lines, and the redundant casts go. I prefer this to adding helper methods such as a showToast wrapper or a postUiAction utility. A helper would change the structure and mix refactoring with behaviour risk, while imports change nothing at runtime. I also leave the casts on this.first and this.second alone, because those fields are generic Objects and the casts there are needed.

The edge cases are name collisions and keeping the casts compilable. Importing Toast, Looper and UiAction must not clash with any other class of the same simple name already imported or declared in this package. I should check the existing import list for that, including the other ImageViewer imports WallpaperTask and WallpaperViewer. Dropping the casts only compiles if the declared types match exactly. If a field were declared as Object or a supertype, the cast would have to stay.

The same cleanup is happening in sibling classes, so I keep the style consistent with them. GalleryAdapter now uses ImageGallery and ViewerController by simple name. CallbackAdapter imports PageListener and drops its repeated layoutParams casts. ClickListener imports AdDismissCallback, ImageGallery and ViewerController. HelperActivity renames its layoutManager2 and adSize2 locals and inlines settingsChanged. Nothing outside TaskRunner depends on how it spells these names, so no caller needs to change.

A test should pin down that behaviour is identical. In the success path with an active viewer, it should check for the success toast and for UiAction code 3 run after the 2000 ms delay. For a null loaded bitmap, the failure toast should show and the dialog should be dismissed. For a non-null bitmap, the bitmap should be set and the dialog left open. An inactive viewer and a null original bitmap should post codes 1 and 2. A share failure should post code 4. A Robolectric test that advances the main looper and inspects the posted runnables would cover this.